The test for job 131, searching task history, does not go the way a user does. It builds a TaskHistoryActivity intent by hand, sets isManager to false and launches it directly. A user reaches that screen differently: on the team tab they pick a member, tap 任务管理 and then tap 历史查询. The test should follow that same path, so that it proves the entry point is wired and passes the right state, not just that the screen renders.

Right now the test answers the myReceivePage request and then builds an Intent against RuntimeEnvironment.getApplication(). It sets "isManager" to false itself and starts TaskHistoryActivity through Robolectric.buildActivity. That assumes the task management page would send isManager=false and would open this activity from its 历史查询 button. Neither assumption is checked. If the wiring from the team tab broke, or the flag were passed wrong, the test would still pass. The sibling tests for jobs 126, 130, 132 and 70 are being moved onto the same TeamTab navigation helper, and this test should match them.

I open the main screen with TeamTab.open(f.data) and select 张三 with TeamTab.member. Then I tap 任务管理 and, on the page that opens, tap 历史查询. I wrap the resulting activity in OfficeFixture.laidOut as before. The non-manager case is now set up by answering getMyAllManagePostList with an empty array, which is how the app decides the user manages no post. I no longer pass a hard-coded extra. The job 126 test sets up the same answer for its 任务管理 path. Once that is done, the RuntimeEnvironment import and the manual Intent are no longer needed, and the class comment should describe the team-tab route.

The task-management page may issue its own requests on the way through, such as the task config or search params. Those may need answers if the fixture doesn't tolerate unanswered calls, so I should check this while running the test. The assertions stay as they are: exactly one myReceivePage request, and the finished task listed with the configured columns.